The view binding class for the login activation screen keeps its continue and cancel buttons in fields named only with long numbers, view2131230789 and view2131230788. Someone reading the bind or unbind code cannot tell which field holds which button without matching each number back to the findRequiredView call above it. The fields should have names that say which button they hold. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.bcontinue and R.id.bcancel. It stores each in a numbered field and gives each a DebouncingOnClickListener. unbind later clears the target's fields, sets each button's listener to null and nulls the stored reference. The numbers tell a reader nothing, and it is easy to mix the two up, for example by clearing continue twice and never clearing cancel. I will rename the continue field to viewContinue and the cancel field to viewCancel, after the ids they are looked up by. I will also rename every place they are assigned and released in unbind. I will keep the fields and not re-find the views in unbind, because the stored reference is what lets unbind remove the listener. The order of the calls, the debouncing and the comments stay the same.

The same rename runs through the other binding class for the main login screen. There the fields become viewVersion, viewRegisterMerchant, viewPinpad, viewLogIn and viewHelp, so the naming matches across both classes. Since the fields are private, nothing outside the class should reference them, though a quick search is worth doing. A test should check that after bind, clicking continue and cancel still reaches target.onClick once per debounced tap. It should also check that after unbind both buttons have no click listener and a second unbind still fails as before.